The meal plan statistics screen cannot get its view model through Hilt. MealPlanDataViewModel has an injected constructor, but Hilt's view-model factory does not know about it. It should be obtainable the standard Hilt way, with its DispatchersProvider and RequestDailyStatistic dependencies supplied automatically.

MealPlanDataViewModel already declares an @Inject constructor that takes a DispatchersProvider and a RequestDailyStatistic. On its own that is not enough for a ViewModel. Hilt only generates the binding its view-model factory uses for classes marked with its view-model annotation. Without that marker, a hiltViewModel() or by viewModels() lookup from a Hilt entry point probably fails at runtime or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want a custom ViewModelProvider.Factory, because the injected constructor shows the intent is plain constructor injection.

The host activity or fragment needs @AndroidEntryPoint, and both dependencies must have bindings in a Hilt component. I still need to check both. Any manual factory or map-multibinding for this view model should be removed so there aren't two competing paths. A Hilt test should check that the screen gets a MealPlanDataViewModel with its dependencies supplied.